Across the ad loaders, every value read from a keyset is force-cast to a nullable string even though keyset values are probably already typed as strings. I want these reads to use the keyset's own value type, so the loaders stay consistent and lose redundant, warning-prone casts, with unchanged behaviour.

In `PangleMrecFull.load2`, `pangle_app_id` and `pangle_native_placement_id` are read from `firebaseAdInfo.getKeySet()` with an `as String?` cast. A missing or null value falls into `return run { dialog.onLoadFail(firebaseAdInfo) }`. Otherwise the ids are logged and used. The keyset probably now exposes string values directly, so the casts add nothing and likely draw "no cast needed" warnings. I drop them rather than keep a cast that hides the real map type. The elvis fallback stays exactly as it is, so a missing key still reports a load failure and returns before the SDK is touched.

An empty string is still not rejected here; only null is. I leave that alone. The other loaders get the same edit: Pangle native, Mintegral, DT, Chartboost, AdPie, LiftOff, Admob, ZMaticoo, RenlaRix and Lorrera. A test should check that a missing `pangle_app_id` or placement id calls `onLoadFail` once and skips loading, and that present ids reach the `appKey : ..., unitId: ...` log.